The Robolectric test classes each carry their own copy of the same plumbing: registering the gravity and magnetic sensors, starting MainActivity, opening a drawer item, feeding compass headings, pressing toolbar items, finding the innermost page fragment, and idling the main looper. The Feng shui test is one of them. The copies drift apart, every new test needs the same boilerplate again, and the started activities are never destroyed after a test, so state can carry over between tests. I want the Feng shui tests rewritten on one shared set of helpers, with each started activity cleaned up after every test, and every assertion kept as it is.

Right now FengshuiTest's setUp grabs the SensorManager from the application, adds a gravity and a magnetic-field sensor through ShadowSensorManager, builds MainActivity with Robolectric.buildActivity(...).setup(), idles, opens the drawer, performs the navi_item_analyse_fengshui menu action, closes the drawer and idles again. Below the tests sit private helpers. menu(id) performs a toolbar action and idles. heading(degrees) feeds 150 pairs of flat-gravity and rotated-magnetic events so the filter settles. event(...) builds a SensorEvent. leaf() walks child fragment managers from the first top-level fragment, taking the last FragmentInf child at each level. idle() drains the main looper. OnPictureTest and SavedDataTest repeat much of this almost word for word, and nothing ever destroys the activity a test started.

The cause is plain duplication. These helpers grew inside each test class. A fix to one copy, like a different settling loop or a different leaf walk, does not reach the others. The activities built through Robolectric.buildActivity stay alive once the test ends.

I'm moving the plumbing into one package-level support class and importing it statically. It gets addCompassSensors(), start() to build and resume MainActivity and record its controller, pickDrawerItem(activity, id), settleHeading(degrees), menu(activity, id), click(view, id), leaf(activity), idle(), and finish() to destroy what start() created. I could leave each test class with its own private helpers and only add teardown. But then the sensor event code and the fragment walk would still live in three places. An abstract base test class is the other choice the code suggests. Static helpers are lighter, though, and each class keeps its own fields and setUp. The helpers that need the activity take it as a parameter, so they don't hold hidden state about which activity is current. The shared state is the list of started controllers, the idle step and the geocoder's found places, and finish() handles that list.

In FengshuiTest, setUp shrinks to addCompassSensors(), start() and pickDrawerItem, and a new @After calls finish(). Every heading call becomes settleHeading. Every menu call passes the activity. Each performClick on a dialog button followed by idle becomes click(view, R.id.btnOk or btnCancel), so click has to idle after clicking, or the dialog state that follows would be stale. openItem still calls idle() itself after performItemClick, and leaf(activity) has to keep picking the last FragmentInf child so that page resolves to BatTrachFragment or FlyingStarChartFragment as before. The text() and dialog() helpers are specific to this page and stay private.

There are some edge cases. The shared idle() may advance the clock by a step for list pages. This test never sets one, so its idle should behave like the old plain looper drain, as long as finish() really resets the step between tests, which its comment says it does. settleHeading must feed the same values the old heading() did: gravity (0, 0, 9.8) and magnetic (-30 sin r, 30 cos r, -40). It also needs enough iterations to settle, because the sector boundary cases such as 335 against 340 depend on the filter converging. The lock toggle on iv_left_bottom2 still uses a plain performClick with no idle, and that stays as is. Process-wide singletons like DatabaseHelper and the EventBus receivers are another risk. The support class has resetSingletons() for that, and I still need to check whether this test needs it between runs, since the lookup dialog expects "Tester" as the last person looked up.

As for tests, the existing three must pass unchanged in their assertions: the eight-mansions lookup with Liu Sha and lucky/unlucky under lock, the house and sector table, and the flying-star chart with its two grid items and the 100-degree reading. That shows the shared helpers reproduce the old behaviour. Running the whole suite in one JVM checks that finish() leaves no activity or listener behind for the next class.